The model classes override two different methods that are both called `a`, one for parsing JSON into a flat buffer builder and one for flattening the model into it. This makes them hard to read and easy to confuse. Give each a name that says what it does.

In this nodes model, one method takes a JsonParser and a FlatBufferBuilder and hands off to the nodes parser. The other takes only the builder. It calls beginOperation, flattens the custom tag through ModelHelper.flattenModel, and starts an object with one slot. Both are named `a`, and they are told apart only by their parameters. The base model also has `super.a(...)` helpers for positions, so a reader cannot tell what a given `a` does. I want to rename them to parseIntoBuilder and flattenModel, keeping each body as it is.

The overrides must match whatever the base class declares. So the abstract declarations and every caller probably have to be renamed at the same time. Sibling models, such as the GamesList, InboxV2, ThreadQueries and ChatContexts ones, get the same rename. I am leaving the `super.a(int, ...)` position helpers alone. A compile across all the models is the real check. A test should confirm that parsing and flattening a nodes model still round-trips the custom tag in slot 0.